The knapsack task picks a crossover type by passing the bare integers 1, 2 and -1. Readers cannot tell what each value means without opening the crossover implementation, and a typo would silently produce no crossover. The mode selection should use named crossover types instead.

Today KnapGen2GenTask maps crossMode 0, 1 and 2 to setType(1), setType(2) and setType(-1). SimpleCrossover switches on those same raw values: -1 is a uniform random swap per gene, 1 is single-point with the tail swapped, and 2 is two-point. Any other value leaves both parents unchanged, with no error. The cause is that the contract between caller and crossover lives only in a comment and in magic numbers.

I am giving those values names on Crossover: TYPE_SINGLE_POINT, TYPE_TWO_POINTS and TYPE_RANDOM. The switch in SimpleCrossover and this task both refer to the names, so the mapping sits in one place. I keep the numeric values unchanged, because other callers or saved configurations probably still pass plain ints. A switch case label needs a compile-time constant, so these have to be static final ints. A test should check that each crossMode still selects the same behaviour as before.